The voice incoming-call presenter still overrides the old presenter lifecycle and callback contracts: it binds with the old view-properties type and uses the old primary-action hook. Its base classes and interfaces are moving to a new contract, so this presenter has to follow. Otherwise it no longer compiles or gets called. Behaviour should stay the same: on attach, the microphone permission flow is wired to the view, and the primary action still reaches the view.

Right now VoiceIncomingCallPresenterImpl overrides bindView(view, viewProperties: ViewProperties?) and onPrimaryAction(). The shared base contract is probably being renamed to attachView with DeviceCapabilities, and the callback to onConnected2. The missing-permissions presenter is being moved the same way, so I follow its shape. Keeping the old overrides would leave them marked `override` with nothing to override. Adding an adapter to the base class would keep two vocabularies alive. The name onConnected2 is unclear, but it is the callback name the contract now uses. Its body still just calls view?.onPrimaryAction().

There is one real edge case. attachView takes a nullable view, and today the code hands that view straight to microphonePermissionRequestFlow.attachViewExtension. I only call it inside view?.let, so a null view never reaches it. That is probably needed because the new signature expects a non-null view. setCallback(this) still runs either way. A test should check that attaching a real view registers it with the permission flow, that attaching null does not, and that onConnected2 forwards to the view's onPrimaryAction.